The privacy policy screen is built on an unclearly named base class and calls action-bar and back-dispatcher methods with single-letter names (m, n, a). This is hard to read and maintain. It should use the standard AppCompat activity and the descriptive API names, the same as the other screens.

PrivacyPolicyActivity extends o_2, imported from h. It enables the up button with getSupportActionBar().m(true) and then n(), and it registers backPressedCallback through getOnBackPressedDispatcher().a(this, ...). From how these calls are used, o_2 is probably AppCompatActivity. m(true) is probably setDisplayHomeAsUpEnabled. The argument-less n() probably turns on setDisplayShowHomeEnabled(true). a(this, callback) is probably addCallback. I am switching the activity to extend AppCompatActivity and using those names, which matches what I'm doing in SettingsActivity and the translator activities. I still need to check that n() really matches setDisplayShowHomeEnabled(true) and not some other flag.

The screen keeps its null check on getSupportActionBar(), so a layout without an action bar still doesn't crash. The Q_2 callback type and the WebView setup stay as they are, because renaming them belongs to a separate pass. A test should start the activity and check two things. First, the up button is shown. Second, pressing back reaches backPressedCallback in the same order as before.